The task classes that hold a reference to their owning screen use numbered field names such as activity12, activity11, activity10 and activity23. The names say nothing about which screen they point to, and the same name appears in unrelated classes. A reader has to look up each declaration to learn that activity12 is the registration screen. The field in the registration login task, along with its siblings, should get a name that says what it refers to. Behaviour must stay exactly as it is, including the countdownSeconds branches, the 2320 result and the login call arguments.

RegisterTask keeps its RegAccActivity in a final field called activity12. onPostExecute reads countdownSeconds from it. The value 30 sets result 2320, notifies the logout listener if one is set, shows the success toast, finishes activity 1 and finishes the screen. The value 0 opens activity 6 if none is open. Any other value sets 2320, and both non-30 branches finish the screen. doInBackground calls api.login with phoneEdit and pwdEdit and two empty strings. None of this is wrong. The problem is the name. activity12 looks like a leftover index, and it is easy to confuse with the inherited activity that LoadingTask receives through super(activity, false).

I am renaming the field to regActivity. I am not keeping the number or using something generic like owner, because the name should carry the type's role and match what the constructor parameter is already called. Renaming the field alone is not enough. The constructor assignment and every use in onPostExecute and doInBackground must follow it, and there are no reads from outside the class that I rely on. It is package-visible, though, so I still need to check the rest of the package for direct access to activity12 on a RegisterTask.

The same naming cleanup applies to the other task classes CheckRegisterTask, RegCodeTask, LoginTask and ResetPwdTask, and to the timer class CodeCountDownTimer2. Each gets regActivity, loginActivity or forgetActivity as fits. CheckRegisterTask builds a RegisterTask with the same activity, so the two should agree. No logic changes, so a test only needs to pin down that it still compiles and that each countdownSeconds branch (30, 0, other) produces the same result code and finishing behaviour as before.